The file list adapter reaches into data-binding and Glide through internal members: it reads the binding's mRoot field, inflates rows through ViewDataBinding.inflateInternal, and loads thumbnails through Glide calls with unclear names (l() and k()). These are not public API, so the code is hard to read and likely to break when either library is upgraded. The adapter should use only the documented public surface of data binding and Glide. Rows should still show the file title, the delete button and the thumbnail.

Today the FileViewHolder passes fileItemBinding.mRoot to the RecyclerView holder constructor. onBindViewHolder builds its RequestManager from binding.mRoot's context and loads the parsed link with requestManager.l().load(uri).k(). onCreateViewHolder inflates file_item through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a trailing null. None of these are calls the libraries document for app code, and the same kind of cleanup is under way in other screens, such as EmployeeMainActivity and ReferralMainActivity.

The fix is to use the public equivalents. getRoot() replaces mRoot in both places. DataBindingUtil.inflate(inflater, R.layout.file_item, null, false) replaces the internal inflate call; the four-argument form drops the trailing null. For Glide I use asDrawable().load(uri). I can't tell what l() and k() did from their names, so asDrawable() is my best reading of l(). I drop k() without replacing it. That could change how thumbnails are sized or transformed, so I should compare a few rows before and after.

Some things stay as they are. The parent is still null, so the comment about the row root's layout_ attributes still holds. A null link still reaches Glide as a null model. The delete-button listener and title binding are unchanged. The cast in the adapter file and the Intrinsics import should be checked so the file builds. A test or manual check should confirm three things: rows inflate and bind, a row with a null link does not crash, and the thumbnail still lands in fileImg.